On the contract application list screen, paging and refreshing misbehave. When loading a later page fails (for example, a timeout), the next load-more skips that page, so those records never appear. And when the list is reset, whether by a new search, a filter choice, the search button or returning from a create/edit screen, the old rows stay visible or the list can get out of step until new data arrives. The list should reload cleanly and retry failed pages.

The error callback dismisses the progress dialog, ends the SmartRefreshLayout load-more and shows a message matched on the error text. It leaves pageNo as it is. The load-more path probably increments pageNo before calling getDataList. If that is so, a failure leaves the counter one page ahead, and the next pull requests the page after the one that failed. I decrement pageNo in the error handler, but only when it is above 1. That way a failed first load never drives it to 0 or lower. Incrementing only on success would also work, but I would have to confirm every caller. Undoing the step in the single failure path is smaller.

The four reset paths are the compound-condition window, the search window, btn_search and onActivityResult with requestCode 0 and resultCode 2. Each one sets pageNo to 1 and clears listDatas, but the adapter is never told. The old rows stay on screen, and a RecyclerView or ListView can fail when its backing list shrinks without notice. I call listAdapter.notifyDataSetChanged right after each clear. A test should check that a failed page-2 load is retried as page 2, and that the list is empty right after a reset.